The activities that talk to the appointment and call-planner server keep the server's base address in a field called `mystring`. The field holds the base URL read from the `linkkk` string resource, and every endpoint name is appended to it. The name says nothing about that. Anyone reading a request line has to scroll back to `onCreate` to learn that `mystring+"appointmentdeletedoctor.php"` builds a server address. I want that field named for what it holds, across every activity that has one, so request-building code reads clearly. Behaviour, the resource value and the requests sent must stay exactly as they are.

In this activity, `onCreate` loads `R.string.linkkk` into a field called `mystring`, and four AsyncTasks build their URLs from it. `approveddoctor` appends `callplannerviewvitdetails.php` with a date and repid query. `deletedoc` picks `appointmwetupdatedoctor.php` or `appointmentdeletedoctor.php` depending on `deletepoi`. `insertrep` posts to `appointmentinsertfordoctor.php`. `sectionretrieve` queries `appointmentlistofdoctors.php` with a pid. The comment above the assignment already explains that endpoint names are appended straight onto the string, so it must end with the path separator. The comment is needed only because the name gives no hint of the field's role. The same pattern repeats in `onlyreportingpage`, `viewschedulle` and `viewscheduleforblocked`, each with its own `mystring` field.

I'll rename the field to `serverUrl` everywhere. The concatenation stays as it is. Going further is tempting: a shared helper that joins base and endpoint, or one constant instead of four per-activity fields that each read the resource. That would change how URLs are built and add new surface across several files, which is more than this cleanup should carry. A plain rename keeps every URL byte-for-byte identical, and identical URLs are the property that matters here. I'll leave the misspelled endpoint names such as `appointmwetupdatedoctor.php` untouched, because they have to match files on the server.

The rename must reach every use, including ones inside the anonymous listeners and inner task classes. All of these are inner classes reading the outer activity's field, so a missed reference would fail to compile rather than misbehave quietly. The change touches the field declaration, the assignment in `onCreate`, and each concatenation. In this file that is the `urlJsonArry1` build, both branches in `deletedoc`, the `insertrep` POST and the `sectionretrieve` URL. In the other activities it covers each `updateww`/`update` POST and the list and count queries. More activities probably share the pattern and need the same treatment; a project-wide search for `mystring` after the edit should come back empty. The nearby comments about the trailing separator and the "0" fallbacks stay valid as written.

There is no behaviour to test beyond compilation. A useful check is that each task still requests the same URL for a given resource value and the same stored preferences, for example with `date` and `id` absent so both fall back to "0". Comparing the requested URLs before and after the rename in each activity would pin that down.